The query callback wrapper no longer compiles against the reworked fetcher model and config. It still reads the cache flag, each security value's security and indicator map, and the table's per-indicator map under their old accessor names, which the model no longer offers. The wrapper needs to build again and keep its behaviour: with caching on, fill indicators missing from a push using earlier pushes, and format cells through each indicator's formatter. Until then the module, and the query client built on it, cannot be built.

Today the wrapper checks `config.isUseCache`. When it is set, it merges each push into `cellValues`, keyed by `it.security()`, using `it.values`. It copies `data.indicatorNames` into its own `indicatorNames` map and returns only the securities present in the current push. `formatData` then rebuilds each `SecurityValue` from `securityValue.security()` and the formatted `values`, and builds a `TableData` with `indicatorNames`. The model now exposes `security` and `value` as properties, the config flag as `useCache`, and the table field as `timeStamps`. Other callers, such as the securities query client, already pass `timeStamps` through, so the old names simply no longer resolve.

I'll follow the model's new names rather than add shims or extension accessors under the old names. Shims would keep two vocabularies alive, and the rest of the module is moving to the new ones, including `FetcherLogger`, which this file already uses. The wrapper's local `indicatorNames` map keeps its name but is filled from `data.timeStamps`. That mismatch is unclear and probably deserves a follow-up look at whether the local name should change too. The merge logic, the formatter fallback and the `queryParam` pass-through stay as they are.

Beyond compiling, tests should pin down the behaviour. With caching on, a push of A {x=1, y=2} followed by A {y=3} delivers A {x=1, y=3}. Securities cached earlier but absent from the current push are not returned. With caching off, data goes straight to formatting. A cell whose indicator has no formatter comes back unchanged, and `timeStamps` and `queryParam` survive `formatData`.